Teams with an id of 5 or higher are meant to show their tally marks with a horizontal crossbar through them, so they read differently from teams 0–4. Instead the marks shrink to small fragments, and those teams can't be told apart at a glance.

In the fragment shader, the tally patch is the region where vLocal.y lies between .019 and .045, vLocal.z is above .060 and abs(vLocal.x) is below .024. Inside it, `line` draws count = mod(uTeamId,5.0)+1.0 vertical strokes. For uTeamId above 4.5 the code multiplies `line` by a thin band around vLocal.y = .032 with half-width .005. Multiplying intersects the two masks, so each stroke survives only inside that band. The result is a few short stubs, not strokes plus a crossbar.

What I want is the union of the two masks. Taking max of `line` and the band mask keeps the full strokes and adds a bar that runs across the whole patch width. Both masks are 0/1 step results, so max is exact and `mix(c,ink,line)` needs nothing else. Adding the masks would also work, but it could exceed 1 and push the mix past `ink`. Ids 0–4 don't take this branch and are unaffected. A visual check should compare ids 2 and 7: the same number of full-height strokes, and id 7 crossed.